The unsupported-playlist warning icon on playlist cards is cached in a static field whose owner and name are unclear. Its home should be a clearly named app helper, so it is easier to find and maintain, while each card still reuses one built icon.

Today, when a card is for a playlist the app can't play, PlaylistCard reads the cached warning vector from k5.l_2.a_3. If that field is null, it builds the icon with the path builder, fill and l0.e_2.a, and then stores the result back in the same field, so later cards reuse it. The behaviour is fine, but the cache lives in a class and field whose purpose cannot be read from the names. I want both the read and the write to point at one named static holder in app.helpers.AppUtils. The two must move together. If only the read moves, the cache never fills and every card rebuilds the vector. If only the write moves, the read stays null every time.

I still need to check that the holder's declared type matches the icon builder's result, and whether anything else still reads or writes k5.l_2.a_3. Any such use should probably point at the same holder, so there is only one cache. A test should show that two cards for unsupported playlists get the same icon instance, that the first one builds it from an empty holder, and that the other icon branch is unchanged.